Tests that need to tap an on-screen actor each carry their own copy of the code that finds the actor's centre in screen coordinates. This duplicates logic and lets the copies drift apart. Tests should share one way to tap an actor of the current screen.

Today GameRun can only tap at raw screen coordinates through tap(x, y), which calls press and then release. MultiPlayerTest has a private tap(actor) that starts from half the actor's width and height (h_3, i_2). It then walks the parent chain through GameRun.field(a, b_2.class, "parent"), adding each actor's f_2 and g_2 offsets, and scales the result by 50 to turn world units into screen pixels. StageRun probably has a similar helper, since StageMenuTest calls s.tap(actor). I want that logic in GameRun, next to the coordinate tap, so each test uses the one copy. Inside GameRun, field can be called without the class prefix.

Making it a public overload of tap keeps the call sites short: run.tap(actor). The callers in MultiPlayerTest, StageRun and StageMenuTest then switch from the local or s.tap helper to run.tap, and the private copies go away. The factor of 50 and the walk up the parents must stay exactly as they are, so that every existing tap still lands on the same pixel. Existing tests that tap dialog buttons, menu entries and stage tiles should keep passing without change, and that is enough to show the overload works.